The Character table converter quietly hands back partial or empty data when something goes wrong. A repeated id in the CSV, a bad header cell or a missing sheet is only logged, and the caller carries on with whatever rows were read. The CSV path also reads 模型配置 and 头部配置 as a single integer, while the sheet path treats them as ';' lists, so multi-value cells come out wrong. Conversion errors should fail loudly. Both input modes should give the same lists. A missing CSV file should not count as an error.

Right now every failure in the Character conversion ends in the outer catch, which logs and then returns the TreeMap as it stands. A row exception, a duplicate key thrown from the sheet path, or a numeric header cell that makes getStringCellValue throw all leave the caller with a half-filled or empty map. On the CSV side, doconvCsv returns false on a repeated id, but the caller ignores that result, so the run goes on with the rows stored up to that point. The comments describe this partial-data behaviour as intended, and that intent is what I'm reversing.

I'll make the outer catch rethrow, wrapped in a RuntimeException, after it logs. In CSV mode I'll check the boolean from doconvCsv and throw when it is false, with a message that names 角色.xlsx:角色Character. I'm not turning doconvCsv into a method that throws. Its contract is a boolean return, so checking it at the call site keeps the change small. Because the call sits inside the try, the outer catch logs my exception and rethrows it. That double wrapping is acceptable.

Once false means failure, a missing CSV file can no longer return false, or a table with no CSV would abort the run. The sheet path already returns the result early in what is probably its missing-file check, so I'll have doconvCsv return true for a missing file and log at info level. The filename passed to doconvCsv currently has the sheet suffix ":角色Character" appended to the workbook name. I'll pass only csvdir plus "角色.xlsx". How doconvCsv turns that into the actual CSV path is worth a second look, but a name with a colon and sheet suffix looks wrong for a file-existence check.

Throwing also means the XSSFWorkbook can be abandoned mid-read, so I'll wrap the sheet processing in try/finally and call wb.getPackage().revert(). Revert releases the package without writing anything back to the source file, which seems preferable to a plain close here. The missing-sheet RuntimeException now runs through this finally as well.

For 模型配置 and 头部配置 in the CSV path, I'll read the cell with ConvMain.getCellValue instead of getIntegerCellValue. I'll split the value on ';', skip empty pieces so trailing or doubled separators are harmless, and add each piece through Integer.valueOf. When the cell has no value, models and headStyles stay null, as they do today. A non-numeric piece raises NumberFormatException, which now propagates as a conversion failure rather than being swallowed. Whether getCellValue trims whitespace around the cell still needs a look, because Integer.valueOf rejects surrounding spaces. I'll update the comments on the duplicate check, the outer catch and the header cell so they describe the new failure behaviour.

Tests should cover several cases. A duplicate id in CSV mode should throw, not return a map. A missing CSV file should give an empty map without error. A duplicate id or a missing sheet in sheet mode should throw. A 模型配置 cell of "1;2;3" should become a three-element list, the same result the sheet path gives. An empty cell should leave the field null. A value like "4;" should give a single element. Another test should check that the workbook file is left unmodified after a failed conversion.